Two plugin bundles that point at the same URL but differ in their external setting end up sharing one class loader. Whichever is created first decides the loading behaviour for both. Bundles with different external settings need separate loaders so each gets the behaviour it asked for.

Right now `PluginBundle.classLoader()` looks up a static `classLoaderCache` keyed only by `url.toExternalForm()`. On a miss it builds a `ParentLastUrlClassLoader(new URL[] { url }, external)` and stores a weak reference under that same key. The loader's behaviour depends on `external`, but the key doesn't include it. So a second bundle with the same URL and the opposite flag gets back a loader built with the first bundle's flag. The simplest fix is to make the key include the flag by prefixing `external` to the URL string. The prefix is always "true" or "false", so the two flag values can't produce the same key for one URL. Keying by URL and then by flag in a nested map would also work, but it's more structure than this needs.

`PluginBundleImpl` has the same cache pattern and needs the same key change, along with its doc comment. The comment on `classLoaderCache` here should also say that the key now includes the flag. A cleared weak reference still falls through to creating a new loader, as before. The HashMap is still unsynchronized, and this change doesn't address that. A test should check two things: two bundles with the same URL and different `external` values get distinct loaders, and two bundles with the same URL and the same flag still share one loader.